On devices where the editor's toolbar art cannot be drawn, the hover buttons (return, lock, add, search, thumbnail, more) are only checked for being on screen. Nobody checks that they show something readable in place of the missing icons, or that the note title and the other tool icons still fit. The device test should fail if a button is blank or the title gets squeezed off screen.

Today the native-graphics device test walks the six hover buttons and only asserts that each button view is on screen. For the tool strip, it takes the RecyclerView whose adapter is a PadToolBarAdapter and checks only the first child's img_item. Then it checks that the title bar, the sub tool bar and the editor page are stacked vertically. A button whose art is missing could be an empty box and still pass. A wide fallback could also push the title or the later tools out of view, and nothing would catch it.

I'll extend the test, not the production code. For each hover button I find a TextView inside it with ViewTree.find. I assert it is on screen and has non-empty text, since the word is what stands in for the art. That needs the android.widget.TextView import. The tool check becomes a loop over the first seven children. That assumes at least seven are laid out at this size, which probably holds, and getChildAt would return null otherwise. Inside one_tool_bar I also assert that note_list_recycler_view is on screen, so the fallback words still leave the title room. The existing vertical-order assertion stays as it is.